Two problems show up when moving between the home screen and a store's screen. First, the store screen's dress grid reacts to the city picked on the home screen. After choosing a city such as Damascus on the home screen and reopening Rose Boutique, the store's grid should still show only that store's dress. Second, list rows that are recycled and bound again by new holders keep their old image observers. Observers then pile up on the home and store screens. Each screen should show only its own content, and rebinding rows should add no observers.

TheDressesFragment always observes the static selectedCity LiveData on its view lifecycle, and that observer re-filters the grid by city. The same fragment is also hosted in TheStoreActivity. So a city change on the home screen reaches the store's grid as well, and that grid is meant to show only its store. I'll register the city observer only when the host activity is not TheStoreActivity. I prefer that to clearing or resetting the city, because the home screen should keep its choice. The gallery test will choose Damascus after leaving the store and wait until selectedCity holds it. It then reopens Rose Boutique, expects the single 400000 ل.س. row, settles, and asserts the adapter holds exactly one item. Checking only that the row exists would pass even if extra rows slipped in after a late filter.

The second issue is in the adapters: AdapterRecyclerTheDress, AdapterRecyclerTheStore, AdapterRecyclerDressCategory and AdapterRecyclerDressCategoryWithCount. Each binding observes LiveData with the context as LifecycleOwner, and nothing releases those observers when a holder is recycled. A row that is pooled, or dropped from the pool and rebound by a fresh holder, therefore leaves stale observers alive until the activity dies. I'll override onViewRecycled in each adapter to remove observers from the holder's observed image. For the with-count adapter I'll also remove them from its observed category and count. The holders probably need accessors that remember what they observe. Null checks cover holders that were never bound.

For the test I'll reuse the observersAddedByRebinding helper from StoreFrontTest. On the home screen, the sum across the dresses, categories and stores grids should be at most zero. On the store screen, the counted categories list alone should also add none.